The weChat, QQ and Sina login entry points set the login-mode flag themselves right before calling their matching auth method. That method already decides the flag from whether a listener was passed. This leaves two places owning one piece of state. The login entry points should stop duplicating it, and the flag's comment should state the rule plainly, with no change in behaviour.

The isLogin flag decides whether a finished third-party auth goes through the built-in login path or is handed back through onAuthComplete. Its comment says each xxxAuth call sets it to true when given no listener and to false otherwise. weChatLogin, qqLogin and sinaLogin each set isLogin = true and then call their auth method with null, so that method sets it to true again. The earlier assignment is dead, and it suggests the login methods own the flag when they do not. I should still check each of weChatAuth, qqAuth and sinaAuth to confirm that each really assigns isLogin from the listener check before I drop the extra lines.

I keep the listener-based assignment inside the auth methods rather than moving it into the login methods. That way a direct call with a listener always resets the flag to false, whatever a previous login call left behind. I also reword the comment so it states both outcomes directly. A test should confirm that xxxLogin still follows the login path, and that an xxxAuth call with a listener made after a login still reaches onAuthComplete.